The SDK carries two parallel event models: an older one in app.billing.event and the core one in paywall.event, each with its own event base, paywall-event base, listener and property mapper. An event built from one package's classes is not an instance of the other's base, so the other side's dispatcher and mapper cannot handle it. Existing callers using the older package's names must keep compiling, but those names should mean the single core model.

Right now this file only gives the older package's classes their Event-suffixed names. The older package probably still declares its own TimedEvent, PaywallEvent, CustomPaywallAction, InitializeCalled, PaywallButtonPressed, PaywallClose, PaywallDismissed, UserAllocatedEvent, PaywallViewType, HeliumEventListener and EventPropertiesMapper, so the hierarchy is duplicated. I will delete those declarations and alias each name to its paywall.event counterpart. The names cross over: the older TimedEvent becomes the core PaywallEvent, and the older PaywallEvent becomes EventWithName. So every import of PaywallEvent has to be checked for which package it resolves to.

Some classes stay in the older package, such as PaywallOpen, PurchaseFailed and PaywallUnavailableReason, and the core re-exports them by alias. Those classes still call their base with arguments. For that reason the core bases get secondary constructors whose parameters are ignored: one taking a timestamp, and one taking timestamp, trigger, paywall and isSecondTry. The subclasses already override the abstract values, so nothing is lost by ignoring the arguments. PaywallEventListener should extend HeliumEventListener and route onPaywallEvent to dispatch, so that it can sit among the dispatcher's listeners.

Tests should check that an older event class is an instance of the core base and passes through EventPropertiesMapper. They should also check that a PaywallEventListener receives events through onPaywallEvent. The mapper test's expectation for the UserAllocatedEvent event name needs another look.